The shell interface's initialize routine does its own extraction of the shell support script: it creates a temp file, copies the resource stream into it, and arranges deletion on exit. It should instead extract the script through the project's shared temp-file extraction, so extraction is done consistently in one place and this class stays a thin caller.

Today initialize throws ServiceException(2, "shell support script not found") for a null URL. Otherwise it creates a "gushellsupport" temp file ending in ".sh" and marks it deleteOnExit. It then copies the stream with Files.copy and REPLACE_EXISTING, closing the stream in a finally block, and builds the UnixShellInterface around that file. This duplicates extraction logic that belongs in FileUtils. I plan to call a FileUtils.createTempFile overload that takes the resource URL and a file name and returns a path string, then wrap that path in a File. That overload probably has to be added or adjusted in FileUtils alongside this change. With that, the InputStream, Files and StandardCopyOption imports are no longer needed.

The edge cases move into the helper, so I have to check it. A null URL used to give a clear ServiceException. The helper must either fail the same way or initialize will break less clearly. Deletion on exit must still happen. I also need to see whether "gushellsupport.sh" becomes the exact name or only a name hint, because two processes could clash on a fixed name. A test should pin down that initialize produces a readable file whose content matches the resource. It should also pin down what a missing resource does.